In CasCall, the map holding the MediationManager is named `client`, which misleads readers about what it stores. It only ever holds the manager from the latest init, under the "manager" key. The name should describe its contents so the init and lookup logic is easier to follow. Behaviour must not change.

CasCall keeps a HashMap<String, MediationManager> called `client`. init builds a manager through builder.initialize(app), clears the map and stores the result under "manager". activeManager() reads that entry back, so it returns null before the first init and afterwards the manager from the most recent call. Nothing in the class treats the map as a client. The name invites confusion with an SDK client object, and it sits oddly beside the comment explaining that the map holds a single "manager" entry. I am renaming the field to `managers` and updating its three uses: the clear, the put and the lookup. The key string and the clear-then-put replacement stay as they are. Collapsing the map into a single nullable field would also work, but that changes structure, and this is only meant to be a rename.

The field is private, so nothing outside the class can refer to it, and nothing else has to change. The same kind of naming cleanup is happening in the foreground service (`channelPrivate`, `startLoopChecking`), but that is independent. No new tests are needed. Any existing check should still find that activeManager() returns null before init and returns the newest manager after repeated inits.